The teacher's choose-student screen in the honor feature has a letter side bar next to the student list. Touching a letter is meant to scroll the list so that the first student filed under that letter is the top visible row. No test covers this today, so the jump could break without anyone noticing. Teachers with large classes depend on it to find a child quickly. I want a test that puts a class into that state, touches one letter on the bar, and confirms which student then appears at the top of the list.

The honor choose tests already start a teacher session with start("13800000002") and open HonorChooseStudentActivity through Companion.startChoose. They check the student tab's recycler with check() and test select-all and next. Nothing drives contact_list_sideBar. I need a test that does what a user does and checks the result on screen. It should not call the scroll code directly.

The seeded class is too small. If every row already fits on screen, a RecyclerView cannot bring a row near the top of the list to the top position, and it cannot move at all. So I add twelve children to class 101 through school.table("children"), each a JsonObject with a fresh uid, a name, an empty icon and gid 101. Two names, 陈思远 and 蔡明, probably both file under C, so C has more than one entry. The ten 杨 names probably file under Y and make the list long enough to scroll. After the screen opens, check(students, R.id.contact_list_recycler, 15) confirms the list is loaded before I touch the bar.

I do not hard-code the bar's alphabet. I read its items array through the existing field helper and work out the y position at the middle of the "C" slot from the bar's height and the number of letters. Then I send a real ACTION_DOWN with dispatchTouchEvent at the bar's horizontal centre. This exercises the bar's own mapping from touch position to letter, which a direct listener call would skip. The scroll and relayout may be posted, so I run ShadowLooper.idleMainLooper() before reading the list.

The assertion reads item_contact_name from list.getChildAt(0). That is the row the user actually sees at the top, which an adapter position would not tell me. It expects 陈思远, so it also fixes which C entry counts as first. The new imports are MotionEvent, JsonObject and ShadowLooper. The test relies on the bar being laid out with a nonzero height under setup(), so I probably need to confirm that before trusting the computed y.